Importing a PDF as note backgrounds ignores the rotation and placement the user picks in the import options. Every page comes out unrotated, pinned to the top-left of a paper the PDF page's own size, whatever is chosen. The background should honour the choices. A rotated page should appear turned clockwise by that amount on paper sized to the turned page. Left, centre and right placement should leave writing room beside the page. In two-sided mode, left and right should swap on alternate pages. "Fit" should scale the page to the paper. Without this, the import options are useless.

Today the background unit's paint code fills the colour, lays out the image, and then calls the PDF page instruction's paint directly on the canvas, in the paper's own coordinates. The unit never reads "pdfLocation", although the page controller already documents it with asIs, center and fit. The unit has no notion of rotation at all. On the import side, the template's newDocumentFromPDF states that it only handles the default options. So there are two gaps. Import does not record what the user chose, and rendering does not act on it.

For the unit, I want to keep the instruction drawing the page at its natural size and put all placement into a canvas transform around that single paint call. That transform is wrapped in save and restore so it cannot leak into anything drawn afterwards. Baking rotation into the instruction, or changing the paper, would mix concerns. The paper size is the template's job, and the unit only needs to position the page within it. To place the page I need its width and height. I take them from the PDFPage when the instruction is built in pdf(m) and cache them beside the instruction. If there is no page, there is no instruction and nothing is painted, so the zero default does no harm.

The transform works from the rotated bounding box. Its size swaps width and height when rotation modulo 180 is non-zero, which also covers negative quarter turns. I translate to the placement: centred for "center" and "fit", flush right for "right", and the origin for anything else. I scale by the smaller paper/box ratio only for "fit", then rotate about the box centre. A final shift of half the size difference centres the unrotated page in the box, so after rotation it lands exactly in the box. There is no "left" value. Left is simply asIs, because the paper starts at zero.

The template then has to compute the rotation in degrees from the options and the location index. When two-sided is on, it swaps left and right on odd indices. The paper takes the rotated size, with 1.5 times the width whenever a position is chosen. The template writes "pdfRotation" and "pdfLocation", and the page controller gains the rotation key and the "right" value in its docs. A test should import a 200 by 100 two-page PDF through the import flow with chosen options. It should check the stored pdfRotation and pdfLocation on each background, the swapped location on the second page when two-sided, and the resulting paper sizes.